This class is full of casts that add nothing. Arrays already typed as Object[] are cast to Object[] before being passed to strings.stringAppend, and the null name given to each anonymous ModuleMethod thunk is cast to Object. This happens in the unbound-variable error messages, in the generic event dispatch lookup and in dozens of thunk constructions. The noise makes the file harder to read and review, and it triggers redundant-cast warnings. I want these casts gone with behaviour exactly unchanged: the same error text, the same handler lookup and the same thunk setup.

The Side_Menu_Layout1 menu handler works the same way seven times over. For each check, it reads sanitizedText. If that value is a Package, it replaces it with the result of runtime.signalRuntimeError, using a message built by strings.stringAppend from "The variable ", the display form of TITLE_VARIABLE_SYMBOL, and " is not bound in the current context". The array passed to stringAppend is a freshly created new Object[]{...}, yet it is also cast to (Object[]). The generic event dispatch does the same thing. It builds the "any$<SimpleName>$<event>" symbol name through stringAppend with the same useless cast. Then in the constructor, every thunk from thunk1 through thunk52 is created as new ModuleMethod(this$frame, n, (Object) null, 0).

None of these casts change the meaning. An expression of type Object[] cast to Object[] is an identity cast. If stringAppend is declared with Object... varargs, a bare Object[] argument is already passed straight through as the varargs array and not wrapped. The array's static type is Object[] already, so the cast does not decide anything. So the change is purely textual, and I apply it to every call site in the file rather than only some. Leaving a mix would be worse than either style.

The one place I need to be careful is the null argument. A cast on null sometimes exists because a method is overloaded, and without the cast the call would be ambiguous or would pick a different overload. Before I drop (Object) null, I still need to check ModuleMethod's constructors. If there is another four-argument constructor whose third parameter is a different reference type, a bare null would either fail to compile or quietly bind to that constructor. The named methods in the same constructor pass symbols such as BUTTON1_CLICK_EVENT_SYMBOL and a plain string "$define" in that position, so the parameter is probably declared as Object. I confirm that before I rely on it. The same check applies to stringAppend: it must take Object... or Object[], not something overloaded with a single Object parameter, where removing the cast could change which overload is chosen.

I am deliberately not going further. The seven copies of the unbound-variable block could be collapsed into a helper. The thunk assignments could become a loop. The comments already note quirks, though: only the last comparison decides the return value, all seven checks run independently, and the static thunk fields are reset by every new instance. Restructuring now would mix a behaviour-sensitive refactor into what should be an obviously safe cleanup. The source-location property on nullValueMethod, the dispatch indices, and the arity codes such as 4097, 16388 and 8194 all stay exactly as they are.

Other files probably carry the same redundant casts, and the cleanup should be consistent across them. Each overloaded target there needs the same check on what a bare null or a bare array would resolve to.

For verification, the class has to compile without ambiguity errors. Beyond that, a test should pin down two things. First, triggering the Package branch produces the identical "The variable ... is not bound in the current context" message with the "Unbound Variable" tag. Second, generic dispatch still looks up any$Button$Click for a Button's Click event. A check that each thunk still has a null name and arity 0 would confirm that the constructor resolution did not move.